When the personal info screen can't download the user's avatar from the server, the photo view stays blank instead of showing the default head image. If the server is down or the download fails, the screen should still fall back to the default avatar. A missing or unreachable image should never leave an empty spot in the profile.

In personinfoActivity, the background thread strips the imgpath prefix and calls getBitmapFromServer. Then it always posts message 1 to imgHandler. getBitmapFromServer catches its own exceptions, such as IOException, and returns a null pic instead of throwing. So when the server is unreachable, the outer catch that posts 0 never runs. The handler gets 1 with a null icon, and the default head is probably never applied. I'll pick the message code from the result instead: 0 when icon is null, 1 otherwise. That keeps the existing fallback path in the handler rather than duplicating it. Changing getBitmapFromServer to rethrow would ripple into its other callers. Its HttpClient is also never released, so I'll shut down the connection manager in a finally block.

The test logs in as a teacher and stores an imgpath in the "user" prefs. It creates the external E-teacher/icon directory, probably so the local-file branch doesn't short-circuit, then stops the server. It starts the activity and waits until cover_user_photo has a non-null background.